In settings, picking a downloaded font does not preview the font just tapped in the "Your font" label; it uses a stale path instead. The language spinner also breaks when the saved device language is not one of the listed languages. Both should behave correctly.

For the language spinner, currentIndex is voiceName.indexOf(prefLanguage) whenever LanguagePrefs returns something. The splash now saves the device language, though, and that may not be in voiceName. In that case indexOf gives -1, and both spinner.setSelection and the listener's restore label get an invalid index. I'll test voiceName.contains(prefLanguage) instead. That covers the null case and the unlisted case together, and both fall back to selectLanguage. I'll also update the comment to say so.

For fonts, the downloaded-file branch saves fontList.get(position).getValue() as the font name but builds the typeface from nameFontSelect. That field probably still holds an earlier selection, not the row just tapped. Reading the path from the same list entry keeps the saved value and the preview in step.

A test should pick a downloaded font and check that the saved name is the file's absolute path and the label's typeface is not the default. Then it should switch to a shipped font and check that the typeface changes. It should also open settings with an unlisted saved language without errors.